The alarm scheduling, cancelling and lookup code checks the Android version against bare numbers such as 23 and 31. The same habit shows up in the notification service and the image picker, which also pass a bare 0 to setResult. Readers have to remember which release each number means, and a wrong number is easy to miss in review. Every version check should name the Android release it gates on, and result codes should use their named meaning. Runtime behaviour on every device must stay exactly the same.

Right now this class gates `PendingIntent.getBroadcast` flag choices on `SDK_INT >= 23` in three places: when scheduling, when cancelling and when looking up with FLAG_NO_CREATE. It gates the inexact-alarm fallback on `SDK_INT >= 31 && !alarmMgr.canScheduleExactAlarms()`, and `setExactAndAllowWhileIdle` on `>= 23`. The logic is correct, but the numbers carry no meaning on their own. The comments have to explain what release they stand for, and lint or a reviewer can't easily tell whether 31 was meant where 33 was written.

I swap each literal for its `Build.VERSION_CODES` constant: M for 23 and S for 31. These are compile-time constants with the same values, so every branch runs exactly as before, including at the boundaries. I leave the left-hand side as the fully qualified `android.os.Build.VERSION.SDK_INT`, since changing it isn't needed. The right-hand side uses the short `Build` name, though, so I still need to check that `android.os.Build` is imported in this file and add it if not. I also considered wrapping the version-dependent `getBroadcast` calls in a helper, because the same if/else appears three times. That would change structure, not just wording, so I keep this change to naming only.

The same cleanup applies in the other files. AlarmMessagingService's mutability check moves to S, and ImagePickerActivity's receiver registration moves to TIRAMISU. Its `fail()` calls `setResult(RESULT_CANCELED)` instead of 0, which makes the doc comment explaining 0 unnecessary. Since behaviour must not change, the useful tests are the boundaries. On API 22 versus 23, the right `PendingIntent` flags are used. On API 30 versus 31, with exact alarms denied, the alarm falls back to `setAndAllowWhileIdle` only from 31 up. The picker's cancel path still returns the cancelled result code.